The page type that `ImportForm.getPage` returns is called `Page5`. The name says nothing about what the type is, and it appears in every form module that imports data from an external form. Readers have to look up what it means each time. The type should carry a descriptive name that says it is a page of an imported form, and every import handler should use that name.

In `observeImport` of `ForeignBuildingAnnex`, the first page of the incoming `ImportForm` is fetched with `getPage(0)` and held as a `Page5`. The method resets the importer only if that page is non-null, and then maps fields such as the exclusive checkbox sets. The same pattern appears across many modules: `EgD1Form`, `FlEditor`, `VeSection`, `G3Section`, `OutOfCantonProperty` and others. Some read page 0, and `VeSection` and `G3Section` read page 1. The name `Page5` is unclear and gives no hint of its role.

I am renaming the type to `ImportPage` throughout rather than adding an alias or a subtype. An alias would keep both names alive, and a subtype would add a cast at every `getPage` call. The rename touches only import statements and local variable declarations. The null check, `reset` and field reads stay the same. I still need to check that nothing else in the project refers to `Page5`. The project's existing tests probably just need to compile against the new name.